The generated unmarshaller code in MirrorURLsTypeImpl labels its state-machine loops with `state_loop`. Other generated binding classes in the project label the same construct differently. That inconsistency makes it harder to compare or grep across the generated sources, and it creates noise whenever these files are regenerated or reviewed side by side. I want the loop label in this class to match the convention used elsewhere, so every event handler in the unmarshaller reads the same way. Parsing behaviour must stay exactly as it is now.

The unmarshaller in this class has several SAX event handlers, among them enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler. Each one runs a do/while(true) loop around a switch on state, and the loop carries the label `state_loop`. Inside the switch, cases exit the whole loop with `break state_loop`. An unlabeled break would only leave the switch and spin the loop again, so the label matters. Examples are case 3 setting action to -1 and the default case. In the text handler, case 1 calls eatText1(value), sets state to 2 and then breaks out the same way.

I only want a rename, so I'll change the label to `outer` at every declaration and every labeled break in this class. I won't restructure the loops, for example into a method with early returns. That would change the shape of generated code the other classes probably share, and it would defeat the point, which is uniformity. Java label names have no runtime effect, so each switch arm should keep exactly the same control flow. The one thing I must not miss is a `break state_loop` or `continue state_loop` somewhere else in this file. A leftover reference to the old label would fail to compile, so compiling the file confirms the rename is complete. I also need to check that no nested label named `outer` already exists in these methods, because that would shadow and fail too.

Other generated files in the project probably get the same treatment. A plain grep for the old label name across the sources should find any left behind. For tests, an existing round-trip unmarshal of a MirrorURLs document should still pass. It should cover the text event reaching eatText1 and the unexpected-attribute path that leaves action at -1. That confirms behaviour is unchanged.